Case 7 of SafeSwitchLambda0 clears the cache through an obscure helper, `an.g_2.e`, instead of a clear kotlinx.coroutines call. Other dispatch lambdas are moving off ad-hoc launcher wrappers to the standard coroutine builders. This one should follow, so the blocking clear is explicit and readable.

Right now kind 7 casts `first` to CacheDataSource and passes a ClearCacheLambda to `an.g_2.e`. It then walks `cache.listeners`, skipping nulls and cancelling the rest before the traced async task runs. The helper's name tells nothing, but the comment and the sibling classes suggest it blocks until the suspend block finishes. The sibling dispatchers call `runBlocking` from kotlinx.coroutines directly, so I'll do the same here. I import `runBlocking`, pass the lambda as `block`, and cast it to `suspend CoroutineScope.() -> Any?`, as the other files do.

Ordering is the main thing to keep. The clear must finish before the listener loop starts. I should still check that `an.g_2.e` really blocked and wasn't a fire-and-forget launch, because swapping it for `runBlocking` would otherwise change behaviour. If this runs on the main thread, blocking is a risk. A test should check that the cache is empty before any listener gets cancelled, and that null listeners are still skipped.